On the add-photos screen there is no way to move on once photos are in the cart. The user can pick photos but then has nowhere to go. I want a "Next" action in the toolbar. It should show only when the cart holds at least one photo. For photo books it opens the book editor, but only once the selected book's minimum photo count is reached; otherwise it tells the user how many photos are needed. For every other category it opens the size chooser. The book's photo limits should also come from one consistent source.

Today `AddPhotosActivity` keeps a cart of picked photos in `cartRvAdapter`. After each change it refreshes the cart count label, the cart bar's visibility and the selection state in each `PhotoGridFragment`. The options menu has a single real action, the wall-art filter, which `onPrepareOptionsMenu` shows only on the wall-art tab. Nothing on the screen starts the next step, so the flow ends here. Separately, `getMaxPhotoCountForBook` reads `selectedProduct?.maximumImages` and falls back to `Int.MAX_VALUE`. That is a different path from the one used for the minimum count I now need.

I'll add the forward step as a toolbar item next to the wall-art filter, because the menu machinery is already here. Its visibility follows the cart, so the refresh routine has to call `invalidateOptionsMenu()`; otherwise the item would stay hidden after the first photo is added. `onPrepareOptionsMenu` can run before the adapter is assigned, so the visibility check guards on `::cartRvAdapter.isInitialized` before reading `itemCount`. I'll turn `onOptionsItemSelected` into a `when` that returns true for both handled items and defers everything else to super.

The navigation branches on `getCategoryFlow()`. For `PHOTO_BOOKS` I compare the cart size against `getMinimumPhotoCountForSelectedProduct`. If it is short, I show `add_photos_minimum` with the number through `showErrorMessage` and stay on the screen. If it is enough, I open `PhotoBookEditActivity.getIntent(this, 0, 0)`; the zeros probably mean the starting page and position, but that needs a check. Any other flow opens `ChooseSizeActivity` with a plain intent. For symmetry, the maximum now goes through `getMaximumPhotoCountForSelectedProduct`, and both helpers take `listOfNotNull(selectedProduct)`. I still need to check what these helpers return for an empty list when no product is selected. The old code allowed unlimited photos in that case, and a changed default would alter picking behaviour.

Other pieces must exist for this to work. The activity's menu resource needs an `action_next` item, and there must be an `add_photos_minimum` string whose placeholder accepts the count as text. I'll confirm both rather than assume them.

Tests should run from the launcher against the backend stub, as the new add-photos and editing suites do. They should check four things:
- Next is hidden with an empty cart and appears after a photo is added.
- In a prints category, tapping it starts `ChooseSizeActivity`.
- In a photo book below the minimum, it shows the minimum message and starts nothing.
- Once the minimum is met, it starts `PhotoBookEditActivity`.

It is also worth checking that the wall-art filter still opens its dialog after the menu handling is restructured.